The subscription info screen depends on a separate ThemeConfig.nightMode value to choose its link colour, and that value can disagree with the night mode the app actually applies. It also reads the binding's root under a field name that no longer matches. The screen should take the link colour from the app's real night mode setting, and it should still build its view.

Right now SubscriptionInfoFragment colours the clickable span over characters 266..292. It uses -256 when ThemeConfig.nightMode == 2 and -16776961 otherwise, and the underline goes over the same range. ThemeConfig is a separately kept flag, so the colour can drift from whatever AppCompat is really applying. I'll ask AppCompatDelegate.getDefaultNightMode() instead and compare it with the same value 2, so the colours and the range stay as they are. Once nothing here uses ThemeConfig, its import can go. PremiumFragment does the same night-mode check for its background and needs the same switch.

The ScrollTextBinding that the lazy delegate builds exposes its ScrollView as rootView, not root. So onCreateView has to return that field. I'll keep the checkNotNullExpressionValue guard as it is. Other screens, such as the saved-item dialogs, make the same root-to-rootView move, and the rest of the bindings probably need a look too. A test should check that the link span uses -256 when the default night mode is 2 and -16776961 otherwise. It should also check that onCreateView returns the inflated ScrollView.